AdsWalletActivity still imports the application class from app.MyApplication and its logger from logging.core.Logger. The project has settled on app.core.BrirobexApplication and app.logging.Logger, so this activity has to point at those for the module to keep building and stay consistent.

AdsWalletActivity pulls MyApplication from app.MyApplication and Logger from logging.core.Logger. Across the codebase these two are currently imported from scattered places: app.MyApplication, com.brirobex.app.MyApplication and app.core.MyApplication for the application, and app.helpers.Logger or app.util.Logger for logging. Those are being consolidated onto app.core.BrirobexApplication and app.logging.Logger, so the old imports here probably no longer resolve.

I could rename every MyApplication reference in the body to BrirobexApplication. Instead I'll import it with an alias, "as MyApplication", so the activity body stays as it is. The sibling files use the same alias, which keeps the move uniform. I still need to check that BrirobexApplication exposes whatever members this activity uses on MyApplication, and that app.logging.Logger has the same method signatures that Logger is called with here. A clean compile of the module is the main check. A quick launch of the activity would confirm that the application cast still holds at runtime.